The stock detail fragments, starting with StockWebFragment, call fragment methods through unclear short names: v2 to hand over the bundle, a0 to read it back, and U to get the host activity. The code is hard to read and review, and it is easy to misuse. Anyone reading newInstance or initViews has to guess what these calls do. I want these fragments to use the standard, self-describing Android Fragment API names. Behaviour must stay exactly as it is today.

In StockWebFragment, both newInstance factories build a Bundle holding "keys_stock" and "keys_stock_tab_type" and pass it to the fragment through v2. initViews then reads the same keys back through a0. It reads the tab type first, because resolveUrl depends on it. It then reads the stock as either a StockBrief-side stockBean or a usStock, depending on getQuoteSupplier. setupWebClient and initPresenter pass U() as the context to WebViewBuilder and TFCommonWebViewPresenter. From how they are used, v2, a0 and U are almost certainly setArguments, getArguments and getActivity under unclear names. Nothing else in the class explains them.

I'll switch each call to the standard Fragment method that it is used as. I'm not adding local helper wrappers, because that would only hide the unclear names behind another layer. The order in initViews has to stay untouched. The tab type is still read before resolveUrl, and the supplier split still has to match resolveUrl's own split. The null behaviour should not change either. getArguments is still dereferenced without a check, and getActivity can still be null if these paths ever run while the fragment is detached. I'm not fixing either of those here.

The same pattern appears in StockAnalysisFragment, StockDetailFragment2, UsStockInfoFragment and UsStockNewsFragment. Those also use h1 and C1 where onCreate and onResume are meant, so they should be renamed in the same pass. Other files that call these short names still need a look. A test should build StockWebFragment through newInstance and check that initViews recovers the same tab type and stock for both supplier settings.